The lambdas that receive loaded textures from RemoteTextureLoader.getOrLoad in the player profiles screen name their parameter `id`, even though it is a full texture-data object and not an identifier. Anyone reading the avatar, cape, skin-history and current-skin code could easily think an ID is being cached or assigned. The wanted outcome is that these callback parameters say what they actually hold, so the caching and assignment code reads correctly. Behaviour must stay exactly the same. This is a naming cleanup that goes along with similar parameter-name tidying in the theme classes.

Right now the screen calls RemoteTextureLoader.getOrLoad in five places: the avatar drawn in one list row, the avatar in another row layout, the cape preview, each skin-history entry, and the profile-load path that sets currentSkinTexture. Each callback takes a parameter named `id`. It is then either put into textureCache under the URL or assigned to currentSkinTexture. Both of those hold RemoteTextureLoader.TextureData, and the field takes `cached` of that same type directly, so the value is texture data and not an identifier. The name is misleading, and that matters most in the spot where the comment says fetched avatars are "keyed by URL". A reader could take `id` to be the key.

I'm going to rename the parameter to `texture` in all five lambdas. I considered `data` to match the local names like headData and skinData. But `texture` matches the currentSkinTexture field it is assigned to, and it reads naturally in `textureCache.put(url, texture)`. The lambda signatures don't change, and neither does the getOrLoad contract. The profile callback still checks `currentProfile == profile` before assigning, so a late-arriving load for a profile the user has already left doesn't overwrite the current skin.

Nothing else in this file needs to change, because lambda parameter names are local to the lambda. I need to check that no enclosing scope already declares a local named `texture`, since shadowing a local in a lambda would not compile. In the cape block the captured variable is finalUrl, and in the history loop the lambda captures `skin`. Neither collides with the new name. The theme files are getting the same kind of cleanup at the same time: drawTag's Font parameter goes from `tr` to `font`. The interface also renames boolean parameters, for example drawHistoryItemBg's `hovered` to `isCurrent`, which now matches the `i == 0` argument this screen passes. Those are parameter names only, so the call sites here stay as they are.

No behaviour changes, so a test only needs to confirm that things still work. It should check that a first getOrLoad miss followed by the callback still fills textureCache under the same URL key. It should also check that currentSkinTexture is still set when the load finishes while the same profile is open, and is left alone after switching to another profile.